The fallback error frame names its message text area `ta1`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. This fits a wider cleanup of cryptic identifiers. What the frame shows and how it behaves must not change.

In ControlCenterErrorFrame, the constructor builds a plain AWT TextArea holding a fixed message. The message says the Swing and AWT implementations could not launch and asks the user to check the MDG logs. Its parts are joined with ControlCenterFrame.LS. The local variable for this text area is `ta1`. The "1" suggests there are other text areas, but there is only one, so the name misleads as well as being terse. I am renaming it to `textArea`, which matches the type and is enough for the only widget in the frame. A longer name like `errorMessageArea` would be wordier and adds nothing here.

Only the declaration, the setEditable(false) call and the add call use the variable, so the rename is local and behaviour stays the same. The string and the window listener stay exactly as they are. The same cleanup is renaming the TextAreaAppender constructor parameters `sStep` and `his` to `scrollStep` and `history`, with matching javadoc. A compile check is enough to verify this; no new test is needed.